The balance screen's scaffold content no longer matches the balance activity it draws from. The activity now exposes non-null event payloads for properties, balance and history, plus a loading state at start. The scaffold still expects nullable payloads, casts the properties holder, and uses old names for the user-state parameters and the card pager. It should line up again so the screen builds and keeps working.

Right now the scaffold class takes `State<Event<List<UserProperties?>>>`, `State<Event<UserBalance?>>` and `State<Event<TransactionsHistory?>>`. The activity now builds these with `observeAsState(Event.Loading)`, and the holders are typed on non-null `UserProperties`, `UserBalance` and `TransactionsHistory`. So the scaffold's nullable element types are out of step. `TransactionsHistory` also loses its nullable `data` alias, so nothing should expect null history entries. I'll make the three state parameters non-null to match. `upDateCardState` keeps its nullable payload.

The call to `activity.userState` still passes `balance =` and `onDependent =`. Those parameters now carry clearer names, one for the user balance and one for the email-add button click, so the call site needs the new names. `activity.properties` is now an internal `Data.DataList`, which makes the `as Data` cast redundant, so I'll pass it directly to `setUserData`. The pager composable inside the sheet is also renamed, and this call has to follow it.

A test should check that the screen shows the loading state before any data arrives. It should also check that tapping the email button calls `setUserData` with the properties holder and a map of `email` to the entered address.